Board still relies on bare magic numbers in places where named values already describe the meaning. The keeper-threshold check loops over a literal 6 for the icon count, the score popup passes a raw byte type, and newly revived pills get raw byte type codes 1 through 6. A reader can't tell what these numbers stand for, and the icon loop can drift out of step with the HUD. The goal is for this code to read by meaning while behaviour stays exactly as it is now.

The keeper check in Board loops i from 0 to 5, with a literal 6, and compares mHudKeeper.getValue(i) against mKeeperThreshold. KeeperLevelTaskMessageBox had the same literal and a comment tying 6 to HudKeeper.MAX_ICONS. That constant is the real source of the count, so both loops should bound on HudKeeper.MAX_ICONS. If the icon count ever changes, the threshold check then keeps matching what the HUD shows, and the comment in the message box no longer needs to explain the number.

In the scoring path, Game.mPopUpText.show gets (byte) 1 as its type argument. I'll pass PopUpText.TYPE_SCORE instead, on the understanding that it holds the same value. The pill revive switch turns type + 1 into (byte) 1 through (byte) 6 before calling pill.setType with the seasonal colour. Those become Piece.TYPE_1 through Piece.TYPE_6. I'm leaving the switch and its case labels as they are. Collapsing it into a table lookup might be tidier, but it would pull colour selection into the same step and widen what this cleanup touches.

All of this should be value-for-value. Before relying on that, I still need to confirm that HudKeeper.MAX_ICONS equals 6, that PopUpText.TYPE_SCORE equals 1, and that each Piece.TYPE_n equals n as a byte, so setType resolves the same way. If there is a test, it should pin down three things: the keeper check returns false when any one of the six counters is below the threshold, the score popup still uses its score styling, and revived pills still carry types 1 to 6 with their matching seasonal colours.